The search screen's content composable does not line up with the types and helpers it calls. It casts result entries to the wrong item type when summing counts. It reads typography fields by names the theme's typography probably does not have. It calls the flow-row layout from the wrong place. Its query and sheet-dismiss callbacks are built from opaque helper objects instead of plainly writing the state they own. I want this screen to compile cleanly against the current types and to behave as intended, so that typing, dismissing the sheet and the "did you mean" logic work reliably.

Today `SearchContent` composes a padded column holding the query field, an error or spelling-guess area, filter chips, an optional sheet, saved-search chips and the results area. Several references in it disagree with what the surrounding code expects. The column policy is typed as `Theme`, but `SwitchStates.columnPolicy` should hand back a layout measure policy. The fill-size modifier is held as `StyleElement` instead of the `FillModifier` that `Alignment2.FILL_MAX_SIZE` probably is. The result loop casts each entry to `SuggestionItem`, while `results` carries message groups. If that list really holds `MessageGroup` values, the cast would fail at runtime as soon as any results exist, and the spelling-guess threshold could never be computed.

The typography reads are off as well. The error text asks for `smallStyle`, and the "did you mean" label asks for `labelStyle`. Other screens in the project read `labelLarge` from the typography set, so I will use `bodySmall` for the error line and `labelLarge` for the label. That keeps this screen consistent with how the rest of the UI picks text styles. The three flow-row calls go through `ChatScreenKt.flowRow`. Neighbouring screens call `FlowRows.flowRow` with the same argument shape, so I will switch all three here to match. The composable-lambda keys and flag integers stay exactly as they are, and so do the other arguments except the saved-search row's chip content.

The two remembered callbacks are the part I care most about. The query callback is currently a `MutableStateSetter` built with a byte tag of 16, and the dismiss callback is a `DismissAdLambda` with a tag of 2. Neither name says what it does, and I cannot rely on those tags selecting the right branch. I will write them directly. One is a `Function1` that sets `this.query` to the new text and returns `Unit`. The other is a `Function0` that sets `$ninthState` to false, which is the same flag that gates whether the sheet is composed at all. Both are still created only when `rememberedValue()` returns the empty marker. They capture holder fields rather than per-composition values, so remembering them once stays correct.

The saved-search chip content and the results-list content are likewise built from helpers whose names do not fit their role. I will construct `SavedSearchChips` for the saved-search row and `SearchResultsList` for the lazy column content, keeping the same captured states and argument order. The results lambda is still rebuilt only when `composer.changed(searchScope)` is true or nothing has been remembered yet. The `(byte)2` argument to the chip content stays, and I will need to check that the new class accepts that constructor shape.

Edge cases are mostly about group structure. Every `startReplaceGroup` key and `composer.end(false)` pairing stays untouched, so slot positions do not shift between the three result outcomes: inactive hint, empty results, and the list. The spelling guesses still appear only when the summed count is below 5. An empty results list gives a total of 0, so that case still shows guesses as before. Other files need matching updates, probably including the typography and flow-row call sites in neighbouring screens. Whatever declares the item type of `results` also needs a look.

A test should check four things. Typing into the field updates `query`. Dismissing the sheet flips `$ninthState` to false and removes the sheet from composition. A results list whose group counts sum to 4 shows the "did you mean" row, while one summing to 5 does not. The error line and the label render with `bodySmall` and `labelLarge` respectively.